A print creative project can't be turned into order documents today. It offers no abstraction for producing order text, so its prints never show up in an order. Each print should become its own order document, carrying the print's article and its quantity multiplied by the number of ordered copies, in the order the prints appear.

Right now CWProjectPrintCreative.getAbstraction returns Optional.none() for every requested type. Whatever code asks a project for its order-text generator gets nothing back for a print creative. A print creative holds several prints, and each one may have a different article, so a single-document generator is the wrong shape here. The ordertxt package already defines OrderTxTMultipleModelGenerator for projects that yield a list of documents, and that is the interface I'll implement.

I'll write a generator class that extends WDYPPM2OrderTxT and builds one TxTDocument per print. getAbstraction will return a new instance of it, built from getCWResources() and the project, whenever the caller asks for either the interface or the concrete class. Matching the concrete class too lets callers that need its specific methods get it. Every other type still returns none. The cast to E is unchecked, and that is fine because the class check comes first. Production should work on a scanned copy so the live editor document is not modified.

A test should check three things: the interface lookup returns the generator, an unrelated type returns none, and convertDocument gives one document per print, in order, with quantity equal to print quantity times documentcount.